The bath meter drops by one as soon as it first updates, because its two-minute decay timer effectively starts at zero. The meter should only lose its first point two minutes after it is created, so a fresh bath value isn't instantly reduced.

The decay check in the update path compares System.currentTimeMillis() - timeCount against 2 * 60 * 1000. Because timeCount is never set in the constructor, it holds its default of zero. The elapsed time is therefore huge on the first call, and the meter decrements immediately whenever getBathStatus() is above 0. The existing comment even admits this. The fix is to stamp timeCount with the current time in the constructor, next to where parameter and mStatus are set. That makes the first decay happen two minutes after creation.

I could instead special-case the first update with a flag, but initializing the timestamp is simpler and keeps one code path. The floor at 0 and the reset of timeCount after each interval stay as they are. I also update the comment so it no longer describes the old immediate decrement. A test should confirm that the status is unchanged right after construction plus one update, and that it drops by one once two minutes have elapsed.